Starting a radio queue still builds the old radio-specific session type. The rest of the playback code now recognises the generic content-link session instead. The radio starter should build that session type, marked as a radio queue, so radio playback is handled consistently.

Today `RadioPlaybackStarter.map` builds a `Session.RadioSession` from the insert action's title and queue id. It hands that to `playbackUseCase.build`, then syncs the tracks at position 0. The queue-side consumer, `RadioQueueSingle`, is moving to match on `Session.RalriNorSession` and read the title and id from its `ralriNorLink`. If the starter keeps emitting `RadioSession`, that branch probably no longer matches a session the starter creates. The two sides need to agree on one type.

I build a `ContentLink.RalriNor` with `param.title` and `param.queueId`, set `rootParentType = RootParentType.RADIO_QUEUE`, and leave `parentLink` null. A radio queue has no parent item, so null seems right. The radio-queue root type still distinguishes it from other content. The `RalriNor` name is unclear, but it is what the model uses. A test should check that the built session carries the same title and id as the insert action and the `RADIO_QUEUE` root type. It should also check that the tracks are still synced from 0. Any remaining uses of `RadioSession` elsewhere still need a look.